Looking up a localized string that has no placeholders is needlessly noisy in activities and fragments. Every caller has to pass an empty parameter array just to fetch a plain string by key, for example for dialog titles, toast text and toolbar titles. This clutters many call sites and forces imports that serve no purpose. Screens should be able to fetch a plain string by its key alone and get exactly the same text as today. Lookups that do fill placeholders must keep working unchanged.

Today this activity gets every plain string through the key-based getString with an explicit `new StringResourceParameter[0]`. That covers the "email_changed" toast, the generic error title and message, the "cancel" and "try_again" buttons, and the logged-out dialog. The other screens follow the same pattern for toolbar titles, permission dialogs and notifications. The empty array carries no information. It only exists because the key-based lookup asks for a parameter argument, so screens that fetch only plain strings also import StringResourceParameter for nothing.

I want callers to write getString(key) for plain strings. There are two ways to get there. One is a single-argument overload on the shared base classes that forwards an empty parameter set. The other is to turn the existing parameter argument into varargs. Either lets the calls that do pass parameters compile as they are, such as OverlayFragment's `use_reward_dialog_message` and `collect_points_instructions_description`. I still need to look at how the key-based getString is declared on BaseActivity and BaseFragment, and confirm the new form resolves there and not somewhere unexpected. The framework's getString(int) must stay separate. The `getString(R.string.app_lang)` call in StatusFragment goes through the integer resource path, and a String key must not collide with it. The plain form has to return the same text as passing an empty array, with no change to missing-key or fallback handling.

After that it is a mechanical sweep. In every screen I replace the empty-array calls with the key-only form. I drop the StringResourceParameter import only where nothing else in the file uses it. In this activity and in StatusFragment and the two web payment fragments it becomes unused. OverlayFragment keeps the import because it still builds parameter arrays for its reward messages. Other files probably follow the same pattern and need the same sweep. Searching for `new StringResourceParameter[0]` should find what is left.

A test should check that the key-only lookup returns the same string as the empty-array form for a few keys, such as "generic_error_title" and "cancel". It should also check that a parameterized lookup still substitutes placeholders. A good case is "use_reward_dialog_message" with a `points` value, including when that value is empty because loyalty is off.